When the car-selection screen that loads brands, series and styles from the server is stopped and restarted partway through (for example after switching to another app), it jumps back to reloading the brand list even though the user had already moved on to a later step. Separately, if a series or style request fails, such as when the device is offline, the list from the user's previous choice stays on screen. The screen should keep the user's current step across a restart, and a failed request should show an empty list with the offline message.

Right now onStart in SelectCarFromServerActivity always creates a DataBindToBrandLstTask and runs it against select_car_request_brand_url. That is fine at the brand step. But if the user has picked a brand and is looking at series, a stop/restart/start cycle refetches brands and replaces the series list. I'll run the task only when step equals STEP_BRAND. The comment about refetching on every onStart still applies to the brand step, so I'll keep it and note that later steps keep their list. I'm not dropping the refetch altogether, because the brand list is meant to refresh each time the activity becomes visible.

The second problem is in the series and style tasks' onPostExecute. seresJsonResult and styleJsonResult are only assigned when result is non-null and parses. When the request fails, result is null and the field still holds the JSON from the previous choice, so the list probably rebinds to stale data. Setting each field to null at the top of onPostExecute makes a failure fall through to an empty result. I still need to check that the binding code after the try handles a null JSONObject without crashing, and that the response_code_offline message is set on that path.

The test should select a brand and then drive stop, restart and start through Instrumentation. It should assert that the series list ("Glide", "Summit") is still there and that picking a series still loads two styles. Next it goes back, clears the filter, removes the active network, and picks another series; the list should be empty. It goes back twice more and does the same thing a level up; the list should again be empty, and message_text_view should show response_code_offline.